The flight details screen and its neighbouring dialogs call the Kotlin runtime through cryptic short names such as `j4.v.b.i`, `j4.o`, `j4.d` and `j4.e`. The null checks, the Unit value and the lazy delegates are hard to read, and any change here means guessing what each call does. I want these references to use the standard, readable Kotlin runtime names, the same way across the affected files, with no change in behaviour. That includes null-check failures, the lazy initialisation modes and the value passed to the WhatsApp use case.

Today `FlightDetailsFragment` imports `j4.o` and `j4.v.b.i` and types its two lazy fields as `j4.d`, built with `j4.e.NONE` and `j4.e.SYNCHRONIZED`. Its null checks read `i.d(...)`, `i.e(...)` and `i.c(...)`, and the WhatsApp deep link is executed with `o.a`. The message strings make the roles clear. `i.e` is applied to `view` and `url`, so it is the parameter check. `i.d` is applied to values like `"binding.backButton2"` and `"checkinUri.toString()"`, so it is the expression-value check. `i.c` comes right before the `!!`-style messages on the bundle strings, so it is the plain non-null assertion. `o.a` is the Unit singleton. `j4.d` is the Lazy interface and `j4.e` is the thread-safety mode enum.

The problem is readability, not behaviour. Nobody reviewing this fragment can tell at a glance what `i.d` and `i.e` do, or that `j4.e.NONE` means unsynchronised initialisation. The sibling dialogs, `FlightsAddedDialog` and `UnsecureAppDialog`, and the coroutine class `UpdateCyroviaCollector` have the same issue. They are being moved to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyThreadSafetyMode` and related names, so this file should match them.

I'll swap in the real names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `Unit.INSTANCE`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I could add small local helpers or wrapper aliases instead, but that only adds another layer of names to learn. Keeping the old imports and adding comments would leave the calls unreadable at each use. Using the runtime's own API names is the most direct option, and it is what the other files are being moved to.

The main risk is mixing up the check kinds. Each one throws a different exception message, so every `i.e` has to become the parameter check and every `i.d` the expression-value check. I'm not cleaning anything up along the way. `openUrl` checks `s` against `"url"` twice, `openCheckInWebView` runs both checks on the same string, and `onFareSelected` runs a parameter check on a local result. I keep all of these as they are so the behaviour stays the same. Each argument of the three bundle arguments still gets a non-null assertion and then an expression check, so a missing `BUNDLE_FLIGHT_NUMBER`, `BUNDLE_FLIGHT_PNR` or `BUNDLE_FLIGHT_SURNAME` still fails at the same point. The viewmodel lazy keeps `NONE` and the analytics lazy keeps `SYNCHRONIZED`. Other odd names such as `V0()`, `P()`, `W()`, `s1`, `f0()` and `uiState.f` are unclear too, but they belong to other classes and I'm leaving them alone here.

Other code has to line up. `ViewExtensionsKt.lazy` must accept `kotlin.LazyThreadSafetyMode` and return `kotlin.Lazy`. Probably it already works against those types once the imports elsewhere are renamed, but that still needs a look. The same goes for `whatsAppDeepLinkUseCase.execute` accepting `Unit`. `ViewModelLazy` and `TrackerLazy` should also be checked for any remaining `j4` references.

A test should pin down the following. The fragment compiles and its view model resolves lazily from the fragment's own store. Creating the view without one of the three bundle arguments still fails. `onTransitionCompleted` enables `backButton2` only when the completed state equals the end state. `onFareSelected` passes the Unit singleton to the use case and opens the resulting URI. The cabin-upgrade and check-in flows still show `WebViewFragment` under the tags `"CABIN_UPGRADE_WEBVIEW"` and `"CHECK_IN_WEBVIEW"`.